The coupon dialog screen no longer builds now that the coupon response model reads its coupon list as a Kotlin property instead of through a getter. The screen should compile again and page and filter coupons exactly as it does today.

The response handler in SendCouponFromDialogActivity reads the coupon list three times through response.getCoupons(). First it sets isApiHit back to true. Then it marks isFinished when a page holds fewer than 5 coupons. Finally it keeps only coupons whose CType is "Generic" and whose Active is "T". The response model is probably now a Kotlin class that exposes coupons as a property, so Kotlin callers can no longer use the getter name. I plan to switch each read to response.coupons and leave the paging and filtering logic alone. I'm choosing this over adding a getCoupons() shim on the model, because the property is the idiomatic form and a shim would keep two names for the same field.

The size check runs before the isNullOrEmpty check. That ordering stays the same, but the property's nullability still needs a look. The coupon entries still use getCType() and getActive(), so those calls probably stay valid only while the coupon item type remains unconverted. Any other callers of the old getter across the project also need updating. A test should confirm two things. A page with fewer than 5 coupons must set isFinished. Only Generic coupons with Active "T" must be kept.